The login flow in the login activity stores the saved push channel id in named local variables (`_channelidAfterWait`, `_channelidAfterPush`) that are used once and only feed a debug log. This is needless clutter. Tidy these spots, and the matching pattern in the base activity's text getters, so the code reads more directly. Behavior must stay exactly the same.

In the login branch, after `showWaitDialog("Loading")`, the code reads `AUserAccountPre.getStringKey(this, "channelid")` into `_channelidAfterWait` and logs it. If `_channelid` is null it calls `PushManager.getMessageCounts(this)`, then reads the key again into `_channelidAfterPush` and logs that. Neither local is used anywhere except its `Log.v` call. I'll inline each read into its log statement. Both reads stay where they are, one before and one after the push call, so the log still shows whether the push call changed the stored value. The null check on `_channelid` and the `ALoginWithUserName` call don't change.

The same pattern appears in the `getText` overloads in `ABaseActivity` and `AReleaseFullTimeActivity`, where a `temp` variable is returned straight away. Those collapse into direct returns. The EditText version keeps its `trim()` and the TextView version keeps returning untrimmed text. No test should notice the change. The login request and the log output should be identical.